Deleting a trusted device sometimes removes the wrong entry from the list. If the list shifts before the server confirms, the row at the old index disappears instead of the one the user deleted. The list should drop exactly the device that was deleted.

Right now deleteDevice captures only the integer position. When the DeleteDeviceRequest succeeds, onSuccess calls deviceList.remove(position) and then notifyDataSetChanged. The request is asynchronous, so the list can change between the tap and the response. Another delete might finish first, or the data might get refreshed. Then the stored index points at a different device, or past the end, and the wrong row vanishes or remove throws.

The fix is to look up the TrustDeviceBean at position when the request is built and remove that object in onSuccess. remove(Object) uses equals. If TrustDeviceBean doesn't override it, that means identity, which is what I want here, but I should probably check. If the list was replaced and the object is gone, the call just does nothing, and that is fine. Any other code building the request from position probably stays as it is. A test should start two deletes, complete them in reverse order, and assert that each removes its own device.